When the bundled Thirukkural database is copied from the app's assets on first launch and the copy fails partway, the streams can stay open and a truncated database file is left behind. Every later start then opens that broken file. A failed copy should leave nothing behind, so the next launch can retry cleanly.

The copy code opens an InputStream on "dbase/Thirukkural.sqlite" from the assets and a FileOutputStream on destPath. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped and both streams leak. The catch blocks only print the stack trace, so a half-written file stays at the database path. Later launches probably see that the file exists and never copy again, opening a corrupt database each time.

I'll move both streams into a try-with-resources so they close on every path. In the IOException handler I'll also call sqliteDbFile.delete(). The FileNotFoundException branch stays as it is. The same stream cleanup is going into the image-sharing code elsewhere. A test should force an IOException during the copy, then check that no file remains at the destination and that the next launch copies again.